The indoor map view misbehaves in several places. A render thread from a destroyed surface can keep looping after a new one starts. A top margin set through setDirectionTopMargin is overwritten every time the compass is drawn. The scale bar's length is drawn as an x position, not measured from its left end. Cache lookup matches ids that merely share a prefix, sorts versions as text, and can report stale cached data. Switching to a missing floor leaves things half-switched with no error to the app. loadingEnd never fires when no floor matches. A cache fallback can show the previous building. All of these should behave correctly.

Several separate faults sit in this view, and I want to fix them together because they all show up as wrong state after loading, switching or redrawing. Start with the render loop: RenderThread.run loops only on isRunning. When surfaceDestroyed lets a thread fall behind and surfaceCreated starts a fresh one, isRunning becomes true again, so the old thread keeps running alongside it. I make the loop also require this == mRenderThread. mRenderThread then has to be volatile so the old thread sees the replacement.

drawDirectionView recomputes mDirectionTop on every call, choosing 10 dp or 43 dp from isRoutePlanState, which silently discards whatever setDirectionTopMargin stored. I read the field into a local and fall back to the route-dependent value only when it is 0. I leave the field untouched, because writing the default into it would make the first draw's choice stick even after the route state changes. In the scale bar, mCurrentScaleWidth is the bar's length in pixels (mCurrentScaleValue / fScale), but it is used as the x of the right end while the left end sits at 20 dp. I add 20 dp to the three right-hand points, and I fix the comment that currently describes the wrong meaning.

getCacheVersion has three problems. The filter uses filename.startsWith(poiId), so asking for one building can pick up files for a longer id that shares the prefix. I compare the part before the first '_' or ',' for exact equality instead. Arrays.sort orders lexicographically, so version "10" sorts before "9" and the newest file is missed. This needs a numeric comparator, and since the cache code parses the same names, that comparator belongs with IndoorCache. Finally, isExistCacheData is left as it was on the early returns and the exception path. I reset it to false at the top so that only a usable cache of this building sets it again.

For switching floors, setFloorId runs before the load. If getFloorFromCache returns null or switchFloor throws, the id already points at the new floor, the end callbacks are never posted, and the app hears nothing. I remember the current floor first. I treat a missing floor as a failure by throwing, and in the catch I restore the floor id and current floor and report onRetErrorTips(600), the code a failed cache load already uses. The restore reads lastFloor, so I still need to check that a current floor always exists whenever switchFloor can be called.

In the floor-list callback, loadingEnd(true) is posted from inside the loop, only for the matching floor, and possibly before later floors are cached. I post loadingEnd once after the loop, passing whether a floor matched, and call renderReadyForOverlayer only in the matched case. That way an app that switches floors from loadingEnd finds every floor already cached. In fromCacheLoadData I clear the current building, floor and floor list before loading, so a fallback cannot keep showing the building that was there before.

For tests: switching to a floor that does not exist should produce error 600 and leave the current floor number unchanged. A failed network request for a building that is cached should reach "loadingEnd true" and show the cached building's name and floor. Cache lookup should prefer the higher numeric version and ignore an id that only shares a prefix. The related renderer fixes, a separate path per shape part and a copied bound center, get their own tests.